The receipt builder's drawing code uses placeholder local names such as r1, d1, s1 and s2. They say nothing about what each string holds: the amount written out in words, the installments/orders line, the open-balance line, and the issuer's address and city lines. The s1 name is even reused within the method for two unrelated strings. Anyone adjusting the receipt layout has to trace each format call to learn which text lands where. The locals should have descriptive names, and the printed receipt must stay exactly the same. Other classes with the same kind of naming are being cleaned up too.

The method builds a receipt in steps. It draws the quantity label, then turns total.doubleValue() into words with CurrencyWords.toWords and keeps the result in r1. It measures that text, uppercased and followed by a run of 183 dashes, with measureTextOffset and advances y by the offset it gets back. Next it draws the "referring to" line. When afdocs is empty it formats parcela_s with the joined installments. Otherwise it formats pedido_s_parcela_s with the joined order docs and installments. Both branches call the result d1. When the preference is on, it draws either the no-open-values text or total_em_aberto_s, and the latter is held in s1. Further down, s1 and s2 hold the issuer's address and number, then city, state code and doc number.

The cost is in reading the code. A later s1 sits in a different block from the earlier one but reads as the same value, and r1 gives no hint that it is the spelled-out amount whose length drives the vertical offset. I want every name to describe its content: amountInWords, installmentsText in both branches of the afdocs check, openTotalText, and issuerAddress and issuerCity.

I considered going further. Both branches of the afdocs check end in the same drawTextDefault call, so the string could be declared once before the if and the draw moved after it. That changes structure, and I want this pass limited to names so it carries no behavioural risk. Keeping the same name in both branches is fine because each declaration is scoped to its own block. The same holds for openTotalText inside the else of the totalEmAberto check. I am leaving y5 alone for now. It has a comment explaining it as the signature rule's y, and renaming it means touching wherever it is used later in the method.

Scoping needs a check. The open-total string lives inside a nested else, and the issuer strings are declared later at method level, so the old reuse of s1 only compiled because the earlier one had gone out of scope. With distinct names, shadowing is not a concern. I also have to make sure every later reference to s1 and s2 in this method follows the rename, including any use below the signature image call. The order of evaluation stays as it is: both issuer strings are still formatted before either is drawn, and the draws stay at the same coordinates with the same font size.

Nothing outside this method sees these locals, so callers need no changes. The same cleanup applies in other classes: the ESC @ init sequence and the normalized text in the Bluetooth printer, the loop variable in the grade click handler, and the JSON objects in the sync and item-loading tasks. Each of those is also a pure rename.

A test should show that the generated receipt is unchanged. A good case is rendering a receipt with fixed data for both afdocs cases (empty and non-empty), with the open-total preference on, and with totalEmAberto both zero and non-zero. Comparing the drawn strings and their y positions against the current output would pin it down. The yPosition advance computed from the amount in words is the main value to check, since it depends on the renamed string's content.